The home menu request still uses the SDK's SimpleJsonRequestProvider. The home dashboard is moving its requests onto McDRequestManager, which HeroSpotHelper already calls for the hero request. MenuRequest needs to go through the same request path and keep fetching MenuSection from the caller's URL.

Today MenuRequest extends the SDK's SimpleJsonRequestProvider<MenuSection>. It holds the caller's whole URL in mUrl, returns it from getURLString(), and names MenuSection.class as the response class. HeroRequest is being moved to implement the core app's RequestProvider, and HeroSpotHelper sends it through McDRequestManager.Companion.getInstance().processRequest. MenuRequest should follow the same pattern so the two home requests stay consistent.

I can implement RequestProvider<MenuSection, Object> directly instead of keeping a base class. Only getUrl() and getResponseType() need overriding, and they return the same URL and MenuSection.class as before. The request is a plain GET with no body, so the second type parameter is Object, which probably stands for the body type. I still need to check that RequestProvider's other members all have defaults. Whoever currently hands MenuRequest to an SDK request manager must switch to McDRequestManager. A test should pin that getUrl returns the constructor's URL unchanged and getResponseType is MenuSection.class.